Several test-execution event types are imported from the wrong packages. TestFailure comes from a stray "messages" package, and TestStartedEvent comes from an unrelated Maven scan extension package. These event types should be imported from the launcher protocol message package, where the other event types already live, so the code compiles against one consistent protocol model.

This file takes TestFinishedEvent, TestId, TestInfo, TestOutputEvent, TestResult and SerializedThrowable from the launcher.protocol.message package. Two imports don't fit that pattern. TestFailure comes from launcher.protocol.messages, with a plural "messages", and TestStartedEvent comes from com.torronix.maven.scan.extension.test.event. The failure and start events probably need to be the same protocol types that the launcher emits and that the listener interfaces declare. If they aren't, the handler signatures won't line up and the build probably breaks. I'll repoint both imports at launcher.protocol.message. I won't add adapters or aliases, because the rest of the file already uses that package.

The same misplaced imports show up in other files as well. TestEventHandler, ResultReader, MessageReader and the lifecycle listeners also import TestStartedEvent from the Maven scan extension package. Some modules use their own protocol packages instead, such as distribution.testing.model.protocol or protocol.message.test. Each file should follow the package its neighbouring imports use, not a single global rewrite. Compiling all modules is the real check. A test that sends a started event and a failure through this code path would confirm that the types still flow through end to end.